The applet crashes with a NullPointerException when it starts in a configuration that has no control viewer. It also crashes when an image resource cannot be found, because the image URL is null. In both cases startup should keep going without that piece. When no control viewer exists, the service viewer should still be wired up normally. When an image is missing from the jar, the existing fallback that runs when the image is null should take over, instead of the applet failing. The standalone application has the same control-viewer problem and should behave the same way.

During agent setup, the applet creates a DControlAgent and then calls cviewer.setServiceAgent(controlAgent) unconditionally. Some layouts probably never create a control viewer, and in those layouts cviewer is null and startup throws. The application frame follows the same sequence and then calls comm.start(), so it fails the same way. I'll guard the call with a null check in both places. I'm not checking sviewer, because the change only concerns the control viewer. Putting the guard at the call site keeps the agent creation order as it is, and comm.start() in the application still runs afterward.

The image loader has two branches. For PNG it builds a PngImage from imageURL and feeds it through a FilteredImageSource with a plain ImageFilter. For other types it casts imageURL.getContent() to an ImageProducer. Both branches then wait on the image. Right after that, both already check whether image is still null and fall back to some other way of loading. The trouble is that a null imageURL, probably from a resource lookup that found nothing, throws before that fallback is ever reached. Adding an explicit null check on imageURL around the jar load in each branch lets image stay null, and the existing fallback handles it. I prefer this to depending on the surrounding catch, because the fallback sits inside the same try block and an exception would skip it. In the PNG branch I'll declare png and src up front and assign them only inside the guard.

A test should start the applet and the application with no control viewer and confirm there is no exception and that the service viewer still gets its agent. Another test should request a PNG and a non-PNG image whose resource is missing and check that the fallback path returns an image, or at least returns without throwing.